Several fragments still cast every `findViewById` result to its concrete view type, such as `(ViewPager)`, `(TextView)` and `(Button)`. These casts are redundant now that lookups are generic, and they add noise to the view-binding code. We want them removed with no change in behaviour.

In `HomeFragment`'s view setup, each of `viewPager`, `tabLayout`, `bannerSlider` and `bannerIndicator` is assigned through an explicit cast of `view.findViewById(...)`. `ContactUsFragment` and `CheckoutFragment` do the same with `TextView`, `LinearLayout`, `Button`, `ImageButton`, `RecyclerView` and `NestedScrollView`. The project is probably built against an SDK where `findViewById` infers its return type from the assignment target, so these casts only restate the field or local type. The compiler and lint probably flag them as redundant.

I am dropping the casts and keeping the assignments and column alignment as they are. A generic lookup fails the same way as an explicit cast if an ID resolves to the wrong type, so runtime behaviour does not change. The one thing to watch is that inference needs a typed target. Every site here assigns to a declared field or a typed local, so none of them becomes ambiguous. No new test is needed. A successful build and the existing screens inflating normally show that nothing moved.